The playlist manager services use bare magic numbers in a few places. The default maximum playlist age is written as a raw 86400000 with a comment doing the arithmetic. The SharedPreferences calls pass a bare 0 as the mode, with a comment explaining that 0 means private. A reader has to trust the comments to understand these values. The manager classes should say what they mean directly, and behaviour should not change: the default should still be one day and the preferences should still be private.

In this manager, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a literal 86400000L default. A comment spells out the 24 × 60 × 60 × 1000 arithmetic. Both setStatus and the static getStatus open PROPS_NAME with mode 0, and the javadoc on setStatus adds that 0 is MODE_PRIVATE. The code is correct, but its meaning lives in the comments. If someone edits the number and forgets the comment, or the other way round, the two drift apart. The sibling managers have exactly the same pattern, so I'm making the same edit across them.

Android already names both values. DateUtils.DAY_IN_MILLIS equals 86400000, and Context.MODE_PRIVATE equals 0. I could declare a private constant in each class, but that only moves the magic number somewhere else and repeats it in every manager. The platform constants need just the DateUtils import; Context is probably already imported for ContextWrapper use. With the names in place, the explanatory comments become redundant. I'll shorten the load comment to "Default one day". I'll drop the mode remark from the setStatus javadoc and keep the sentence about commit() writing synchronously, because that one still tells the reader something.

Behaviour should be identical, since both substitutions have the same value. The createLoadIntent path still passes 0, and a non-positive max age still accepts a playlist of any age. A test should confirm two things. A load intent without the extra treats a playlist saved just under a day ago as fresh and one just over a day ago as stale. A status written by setStatus can be read back by getStatus through the same preferences file.